Code that needs the database still casts a context or the Application to BaseApplication and calls getDB on that instance, even though getDB is already reachable statically. The FavoriteCursorAdapter delete button should reach the database the same way, with the needless cast and captured context gone, as elsewhere.

Right now the delete button's click listener in FavoriteCursorAdapter copies the bind's context into a final clickContext. On click it casts clickContext.getApplicationContext() to BaseApplication and calls getDB() on it. Other code, such as MainActivity and PlaylistFragment, already writes BaseApplication.getDB(), so getDB is static. Reaching it through an instance just adds a cast that depends on the application class, and a captured Context that the listener uses for nothing else. I'll call BaseApplication.getDB() directly and drop clickContext.

The rest of the listener stays unchanged. It still builds a FavoriteDAO from the DBAdapter and deletes by artist and song, not by row id. The same cleanup is needed wherever the instance pattern remains: SetariFragment, RecomandariTabFragment, both LegalaZilei fragments, APICallService's per-feed resetDatabase blocks, and any leftover unused app locals. A check should confirm that deleting a favorite from a recycled row still removes the item that row currently shows.